The bill-management code has misspelled and vague names that make it hard to read and search. The Alipay batch-insert method on the bill manage interface is spelled "Ailpay", and the page-count helper keeps its result in a variable spelled "pageCunt". Loop variables and converter parameters are called "thisObj" or "thisPo", which say nothing about what they hold. I want these names corrected and made descriptive, and a few temporary variables that only pass a value along folded away. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment module.

The bill manage implementation works, but its names get in the way. The interface method that inserts Alipay records in a transaction is called insertAilpayWithTx. That looks like a typo for "Alipay", and anyone who greps for "Alipay" will miss it. Inside getPageCount the ceiling-division result lives in a local called pageCunt. The paging loops over Alipay, WeChat, Swiftpass and UnionPay records all use thisObj as the loop variable. unionpayBillTrans takes its record as thisPo. None of these names tell a reader what the value is.

The interface rename is the only one that reaches outside this file. I rename the method to insertAlipayWithTx on both PayBillManage and PayBillManageImpl so the @Override still matches. Every caller of the old name elsewhere in the project also needs updating, probably in the bill download or reconciliation jobs, and I still need to search for them. The build fails if one is missed, so the compiler will catch it. The other files in this cleanup are doing the same kind of work: validatePayParpams becomes validatePayParams, and thisObj and page1 become meaningful names. I keep my changes consistent with that style.

For the loops I use record as the loop variable, since each element is one channel record. In the WeChat and Swiftpass loops the intermediate payAccountOutDTO is only added to the list, so I pass the converter's result straight to add. The Alipay loop already works that way. The UnionPay loop is different. It checks getTransactionType() before adding, so the local variable has to stay. I only rename its loop variable there. In unionpayBillTrans I rename the parameter to payRecordsUnionpayPo and fold the bdTotalFee temporary into the setAmount call. The arithmetic stays the same: divide by 100, scale 2, ROUND_HALF_UP.

I considered bigger refactors that the code seems to invite. One is to replace the if/else in getPageCount with a single ceiling-division expression. Another is to pull the repeated trade-code checks into a set lookup. A third is to merge the four near-identical paging methods. I am leaving all of them alone. Each one changes the structure of code that handles money and reporting totals, and this task is about names only. Keeping it purely mechanical makes it easy to review.

The edge cases need to stay exactly as they are, because nothing here should change what the code does. getPageCount still returns 0 for zero items and still fails if itemsPerPage is zero. The UnionPay paging still leaves out rows with no transaction type while counting them in the total. The amount is still set for unmapped trade codes. A failure to parse txnTime is still logged and swallowed. The long-to-int narrowing of the total is also unchanged.

Tests should confirm that behaviour has not moved. Useful checks are: getPageCount for exact multiples and remainders; unionpayBillTrans mapping for S30 versus S22, S56 and S13, including the amount rounding, for example 12345 becoming 123.45; and the paging methods building the same lists and totals as before. Any existing test or mock that refers to insertAilpayWithTx has to be updated to insertAlipayWithTx, otherwise it will not compile.